The login screen's binding class is out of step with its layout and base binding. It still refers to the sign-in button by an old field name, and it lacks the variable and field-change callbacks that every data-binding class has to provide. So the project does not build cleanly. The binding should address the sign-in button by the name the layout uses and be a complete binding with no variables. The same cleanup is wanted across the sibling screen bindings.

LfmLoginBindingImpl clears the tag of the button at slot 3 through loginButton. In executeBindings it sets that button's alpha, when the 0b1010 dirty bits are set and the SDK is at least 11, and its clickability under the 0b1110 bits. The button field lives on the parent LfmLoginBinding, which the constructor fills through super. The parent probably now names the field after the layout id, buttonSign, the way the dialog binding moves to buttonChange and the new-contact binding to buttonSend. If so, every loginButton reference fails to resolve. I only rename the references. The dirty-flag masks, the API 11 guard and the local value names such as loginButtonLoginButtonEnabledAlpha stay as they are, so behaviour does not change.

The class also has no setVariable or onFieldChange, and ViewDataBinding probably requires both. This layout declares no variables and observes no fields, so setVariable returns false, meaning "not mine", and onFieldChange returns false, meaning nothing needs a rebind. I could route setVariable through a variable id, but that would imply a variable that doesn't exist. I still need to check the parent binding's field name and any fragment code that still uses loginButton. A test should inflate the login layout and check two things. First, buttonSign is the button at slot 3, and its alpha and clickable state follow the enabled flag. Second, setVariable returns false for any id.